The shared UI helper object used for toasts and for opening the phone-digits inquiry page is called `e_2`, and its methods are `c`, `d` and `e`. Call sites do not say what they do. Give the object and its methods descriptive names so that callers across the app read clearly. Behavior must not change.

Right now `QueryTrackingCoroutine` calls `e_2.c(fragment, keyword)` when the result says `needPhoneLast4`, and `e_2.d(fragment, "访问错误")` when the tracking data is null. The object's own doc comments and code show that `d` is a short toast in the owner's context, `e` is the same toast taking a `Context` and doing nothing for empty text, and `c` opens the inquiry page for the keyword. I am renaming the object to `UiHelpers` and the methods to `toast`, `toastIn` and `openInquiry`. I keep them on one object with `@JvmStatic` rather than splitting them into extension functions, so every call site only needs a mechanical swap and any Java callers keep working.

Every user has to change together: the imports and fully qualified `com.bumptech.glide.e_2` references in the search, order adapter, refund, map, payment, permission and back-press code. The package stays `com.bumptech.glide`. Empty-text calls such as `toastIn(context, "")` must still show nothing. A grep for any remaining `e_2` should come back empty, and a test should check that the toast still skips empty text.